The Bluetooth audio router tracks the active audio path as bare integers from 0 to 7. Those numbers mean SCO, wired headphone, speaker, A2DP, SPP, SPP standby and VoIP call, but nothing in the code says which is which. Every comparison, every switch in the route-name and sound-id logic, and every value returned to callers relies on the reader memorising the mapping. Please replace the magic numbers with the app's shared named route values. The values the router exposes must stay numerically unchanged, so existing callers keep working.

Today `routeState` and `lastRoute` start at 0. Each routing method writes a literal. `routeBluetoothSco` writes 5, `routeScoCall` writes 1 on its non-retry path, `routeVoipCall` writes 7, `routeSppStandby` writes 6, `routeSpeaker` writes 3 and `routeWiredHeadset` writes 2. `updateRoute` compares against the same literals to decide whether it needs to re-route. `routeName` maps 1 through 7 to labels such as `<SCO>` and `<SPP_STANDBY>`. `currentRouteState` returns 4 for A2DP when the router isn't started. `isStandbyRoute`, `getSoundId` and `setHeadsetRoute` also test raw numbers. The meaning of each number lives only in `routeName`'s strings, so the numbers are easy to mistype or misread.

The project probably already has, or is getting, a shared constants class, `com.zaltero.wqzsClient.Constants`, that other parts of the app use to talk about audio routes. That matters because `currentRouteState` and `setHeadsetRoute` pass these values across the class boundary. Reusing that shared vocabulary keeps producers and consumers in agreement. A private set of constants inside the router would duplicate the definitions and could drift from what callers expect. An enum would be cleaner in isolation, but it would change the public `int` signatures and break callers, so I'm keeping `int`.

The key requirement is that the numbers don't change. I need to confirm in `Constants` that `AH_AUDIO_ROUTE_UNKNOWN` is 0, `SCO` 1, `HEADPHONE` 2, `SPEAKER` 3, `A2DP` 4, `SPP` 5, `SPP_STANDBY` 6 and `VOIP_CALL` 7. They must also be compile-time `static final int` values, because they appear as `case` labels in `routeName`, `getSoundId` and `setHeadsetRoute`. If any of them were non-final or computed at runtime, the switches would not compile. If two of them collided, the compiler would reject the duplicate labels in `routeName`, which is a useful check on its own.

Some quirks stay exactly as they are, because I'm only renaming. `routeScoCall` still leaves `routeState` alone on the branch that calls `updateRoute(true, true)`. `getSoundId` still defaults to 3 and returns 0 or 6 for those routes. Those ids are sound resources, not routes, so they are not route constants and I leave them as literals. The same goes for the transmit-mode arguments 0, 1 and 2, and for the `AudioManager` mode constants. Mapping any of these to route constants would be a mistake that happens to compile.

Nothing outside this file needs to change, except that the `Constants` import has to resolve from this module. The library package `com.zaltero.libvoip` would now depend on the app package `wqzsClient`. I should check the build allows that, because if the library is built separately this import would fail, and the constants would need to live somewhere the library can see.

A test should pin the values. For each routing condition driven through `updateRoute` (force route, SPP with SCO, SPP with A2DP, SCO alone, wired, and speaker), `currentRouteState` should return the same integer as before. The not-started A2DP case should still return 4. `routeName` should still produce the same labels, `isStandbyRoute` should be true only after standby routing, and `getSoundId` should still return 0, 6 or 3 as before.